The video ad code reads badly. In NativeVideoTextureView, the surface texture callbacks take parameters called i and i1. The quartile progress tracking calls APIAD.h(), i() and j(). Pause and resume notifications go out through nativeAd.m() and nativeAd.n(). From the call site alone you cannot tell what any of these do, or which callback reports 25%, 50% or 75%. I'd like the tracking, pause and resume entry points, and these parameters, to have descriptive names so the code reads on its own. Behaviour must not change: the same tracking events fire at the same moments.

At present the view reports playback milestones through letter-named methods. In the progress tick, time is compared with total minus a truncated quarter, half or three-quarters of total. Each match calls APIAD.h(), i() or j(), and those post VIDEO_25, VIDEO_50 and VIDEO_75 through trackPlaying. Pausing calls nativeAd.m() unless skipStatus is set. Every resume calls nativeAd.n(), including the path that creates a new player. Those methods track VIDEO_PAUSE and VIDEO_RESUME when ad is non-null. The surface listener also uses i and i1 for width and height. Nothing here is broken. The trouble is that a reader has to open APIAD and APIAPNative to learn what each call means.

I'll give the methods intent-revealing names: trackVideo25/50/75 on APIAD, and onVideoPaused/onVideoResumed on APIAPNative. The surface callback parameters become width and height. While I'm in the quartile check I'll drop the (float) cast on total. Multiplying an int by a float literal already promotes it to float, so (int)(total * 0.25f) gives the same result. The equality checks and the if/else-if order stay as they are, so each mark still fires only on the tick whose whole-second position lands on it. I'll also update the resume comment so it refers to the new name rather than n().

I could add well-named wrappers and keep the old letter methods as aliases. That leaves two names for one action, though, and these are internal entry points. A straight rename, with every caller updated in the same step, is cleaner. That makes the related files part of the same step. APIAD and APIAPNative need the declarations renamed. APIADVideoController's constructor has confusing parameter names, ad and ad1, swapped relative to the fields they fill; clear names there remove the need for the explanatory comment. onDownloadProgress's parameter is really seconds left, not a percentage, so it should be named secondsLeft to match its documentation. DownloadBean's jsonObj is better named dataJson. I still need to search for any other callers of h, i, j, m and n before I finish.

Since behaviour should be identical, a test should pin it down. With total 20, the 25%, 50% and 75% events should fire at 15, 10 and 5 seconds left, exactly once each. A pause with skipStatus set should post no VIDEO_PAUSE, and every resume path should post VIDEO_RESUME.